The Robolectric game tests each carry their own copy of the same helpers. These are the menu tap that steps past the 0.6 s tap guard, the tap on the centre of a layout target, the database opener, and the reflective lookup of the panel's private sound pool. In PlayTest the menu tap really sleeps 700 ms before every tap, which makes the suite slow. The copies have already drifted apart in name and behaviour. I want these helpers defined once on the shared test base, so every test gets into the game and checks sounds the same way, with no real sleeping.

PlayTest has a private tapItem(layout, item). It reads x<item>, y<item>, x<item>Size and y<item>Size off the layout by reflection, calls Thread.sleep(700), taps the centre, then idles 2000. The sleep is there because the menus drop taps that come within 0.6 s of the last one, and that guard runs on System.nanoTime, which Robolectric's clock does not move. PlayTest also has played(raw), which reflects into MainGamePanel's private soundPool and asks the shadow whether a resource was played. It has db() as well, which opens RenreVanInfantilDB under the activity's files dir.

The other suites do the same jobs in their own ways. ChooseGameTest has tapOn and tapMenu with the same sleep, plus a sounds() that clears what was played. MenuTest has pastGuard, which moves panel.LastTime back 700 ms on nanoTime, and also has db and soundPool. PauseTest has menuTap, which takes a second off LastTime and idles 3000. So the guard is stepped past in two ways, by sleeping and by rewinding, and three names cover one reflective lookup.

I'll put pastGuard, tapOn, tapMenu, db and sounds on GameTest as protected methods. tapMenu calls pastGuard, taps the centre through tapOn, and idles 2000. Rewinding LastTime is better than sleeping: it is deterministic, costs no wall time, and MenuTest already relies on it, so it is known to satisfy the guard. A shared sleep would be the easier move but keeps the slowness. sounds() will return the ShadowSoundPool itself and not a boolean like played(raw). ChooseGameTest needs the pool to clear it first, and a single accessor suits both uses. In PlayTest each played(X) becomes sounds().wasResourcePlayed(X).

There is one edge case. ChooseGameTest's old sounds() cleared the played list as a side effect, and its tests depend on that to check only the clicks made after the call. A shared sounds() that clears would break PlayTest's checks for sounds already played, such as seco and metal after a brick hit. So the base version will not clear, and ChooseGameTest keeps a small local clicks() that calls sounds() and then clearPlayed(). The idle time also changes: PauseTest's menuTap idled 3000, and the shared tapMenu idles 2000. That is probably enough for the menu animations, but PauseTest's level-mode path needs a check after the switch. The centre maths moves from float halves to integer halves. For menu items of any real size that is within a pixel, so it should not change which item is hit.

Everything else follows from this. PlayTest's three private helpers and their imports go: shadowOf, SoundPool and Field. Its calls become tapMenu, including the retry/exit sequence on myMenuXYChooseMenu "ItemM" and myMenuXYGameType "Item1". ChooseGameTest and MenuTest drop their copies and their now-unused imports. PauseTest passes layout objects and item names to tapMenu instead of raw coordinates. GameTest gains the SoundPool, ShadowSoundPool and Field imports.

No new behaviour is being tested, so the existing suites are the check. PlayTest should still reach publicGameType 0 and 1 with the right publicNumNivel. Its sound assertions for seco, metal, thick2 and premio should still hold. ChooseGameTest's click-sound checks should still see browse1 only after clicks(). The suites should also finish noticeably faster now that the per-tap sleep is gone.